Three problems on the scan screen. When a wrong password is entered and authentication fails, the "Wrong key, try again" dialog can reopen for whatever network is at the top of the list, not the one being joined. When the network state changes before any scan results are stored, a scan starts but the list can stay on "No result". The option file is also never closed after it is read. The retry dialog should name the network that failed, and the list should fill in.

In the supplicant branch of the receiver, an ERROR_AUTHENTICATING error disables every configured network, removes and saves the pending one, resets connectNetworkId and calls showDialogNetwork(rowList.get(0),true,0). The comment says row 0 is the status row that listScanResult puts first. That only works if row 0 is the network being joined. Once the list is redrawn, for example by a new scan with a stronger open network ahead of it, row 0 is some other network, and the wrong-key prompt opens for it. The SSID being joined is already kept in tmpSSID. So I loop over rowList and open the dialog for the row whose getSSid() equals tmpSSID. Position in the list doesn't matter then. If that network is no longer listed, no dialog opens, which is better than asking for a key for the wrong network.

In the network-state path, when size==0 the code calls mainMangerWifi.startScan() directly and returns, expecting the results receiver to draw the list. The list can then stay at "No result". I'll route it through newScan(true), the app's own scan entry point, so the scan follows the same path as a manual one. Probably the receiver only redraws scans started that way, but I still need to check what newScan does with its argument. The option-file loop reads characters from plik and never closes it, so I close it once the loop ends.

For tests: one should start with nothing in range, then provide an open AP, send a DISCONNECTED state, and check that the list shows it. Another should scan an open network plus a WPA2 one, connect to the WPA2 one with a wrong key, rescan so the open network is first, then send the auth error. It should check that the networks are removed and the new dialog's title names the WPA2 network, with the wrong-key text and the password table visible.